The customer account discount on the cart screen is worked out separately in three places: the displayed cart totals, the total sent when starting a Stripe payment, and the discount and net amount stored on the saved order. Each does the same percentage calculation on its own. If one copy is ever changed, for example in how a missing or unparseable discount value is treated, the figure shown, the amount charged and the amount recorded can drift apart. The discount should be computed once and used identically everywhere, with no change to today's results.

In the cart fragment, `updateCartTotal`, the payment coroutine started in `lifecycleScope.launchWhenStarted`, and the order-building code each compute the discount inline. They all take the selected customer's `discount` string, parse it with `toDoubleOrNull`, fall back to 0.0 when the customer is null or the value does not parse, and apply it as a percentage of the subtotal. Right now the three copies are identical. Nothing ties them together, though, so an edit to one copy could change the amount charged without changing the amount displayed or saved.

I'll add a small private function, `accountDiscount(customer, subTotal)`, that returns the percentage of the subtotal, and call it from all three sites. I prefer this to caching the discount on the view model. The payment path reads `cartViewModel?.selectedCustomer` and recomputes the subtotal inside the coroutine, and computing on demand keeps that timing as it is. I'm keeping the nullable `CustomerMaster?` parameter so the null-customer fallback stays in one place. Everything around the discount is left alone. Tax is still computed per site: the display and the order use `taxMaster?.taxPer`, while the payment total sums `taxAmt` per item. Formatting and the `netAmount = subTotal + tax - discount` formula also stay the same.

The edge cases that need to keep working are a null customer, a null or non-numeric discount string, and a zero subtotal. All three should produce 0.0 or a proportional result exactly as before. A test should check that the helper returns 0.0 for a null customer and for an unparseable discount. It should also check that a discount of "10" on a subtotal of 200 gives 20. Finally, it should check that the order's `discountAmount` matches what `updateCartTotal` uses for the same cart and customer.